Shop air placed into a water source does not come out waterlogged, although the placement code already works out whether the spot holds water. Separately, the world-generation vein for shop air never replaces anything, because its filler check accepts no block, so no veins appear. Both should behave as intended.

Right now func_196258_a computes flag, which is true when the fluid at the placement position is Fluids.field_204546_a. It then ignores it and always sets WATERLOGGED to false, so a block placed into water loses the water. The fix is to pass flag into the state instead of the literal false. The stale comment saying placed states always start unwaterlogged has to be replaced with one that matches. Only that exact fluid counts, so other fluids still give a non-waterlogged state, and that seems intended.

In the ore feature, the FillerBlockType predicate starts blockCriteria as false and returns it untouched. It therefore matches nothing, and the count-range placement produces no blocks at all. I want it to accept Blocks.field_150348_b, ShopAirBlock.block itself and Blocks.field_201941_jj. The comment says this mirrors the floor veins, which probably use the same three checks, but that still needs a look. Tests should confirm that placing into a source block yields WATERLOGGED true and placing in air yields false. They should also confirm that the predicate accepts those three blocks and rejects others.